On the home tab, the top bar buttons do nothing when tapped. The search box, the history icon, the downloads icon and the filter button are all visible, but none of them opens a screen. Users can't reach search, their watch history, their downloads or the category browse from home. Each button should open its screen: search opens the video search, history opens the history list, downloads opens the downloads screen, and filter opens the channel/category browse. These are primary entry points, so they need to work from the home tab.

In the home view model TOAdversaryBeta, the four top-bar commands rebaseFloat, sumSyncTime, combineLastDetail and unitAccomplishOrder are declared as BindingCommand fields but never assigned. The class comment says they are set by "the screens they open". Nothing sets them, so the layout binds to null commands and a tap does nothing. createDisplayLang, by contrast, is initialised inline with this::loadChannels, and that is the pattern I want to follow.

My plan is to initialise each field at declaration with a BindingCommand that calls the base view model's startActivity with the target class. Search gets SearchActivity, history gets HistoryActivity, downloads gets TOMultiTransaction and filter gets ChannelSetActivity. I prefer this to having other screens assign the commands. Those screens only exist after the user navigates, so they can't supply the commands that navigate to them. Keeping the navigation inside the view model also keeps it testable and in one place. I also need to update the class comment so it says each command opens its screen, not that something else sets it. I'm assuming the binding reads these fields once at inflation, which is why they need values at construction time. I still need to confirm the target activities are declared in the manifest. If one is missing, startActivity would fail at runtime.

A Robolectric test should build ToyCheckTask and find ll_home. It should click rl_home_top_search, iv_look, iv_download and tv_filter in turn, idling the main looper after each click. After each one it should assert that the next started activity's component is SearchActivity, HistoryActivity, TOMultiTransaction and ChannelSetActivity respectively. That pins the id-to-screen mapping so a swapped pair fails the test.